In the section menu, clicking an entry can act on the wrong one. The slot-to-entry table is shared by every player, so when two people browse at once, one player's click can resolve to an entry from someone else's page. A smaller page can also leave stale entries from an earlier, larger page. Each click should only ever resolve against the page that player last opened. Also, when the recently-played list is full, adding an entry drops the newest entry instead of the oldest, so the history is wrong.

Right now `openLanguageRadios` fills the static `things` map, which every player shares and nothing ever clears. Each open only overwrites slots 0 up to the number of entries shown. The click handler resolves `things.get(slot)` and joins it to `pradios.get(p)`. So another player's open can change what my slot means, and a short page keeps keys from an earlier long one in its higher slots. In the recently-played branch, when the list is full, `list.remove(8)` drops the newest entry rather than the oldest before the new key goes on the end.

I'll have `openLanguageRadios` build a fresh local `things` map on every open and store it per player in a `pthings` map next to `pradios` and `pages1`. I store it just before closing and reopening the inventory. The click handler then fetches that player's map at the start. Keying by `Player` follows the existing `pages1` and `pradios` maps, so cleanup is no worse than theirs. Just clearing the shared map on each open would remove the stale high slots, but two players browsing at once would still clobber each other, so per-player storage is what's needed. The same shared-map problem exists in `MainMenu` and `SectionRadios`, and I'm giving them the same treatment. For the history, removing index 0 and then appending keeps the list in oldest-to-newest order.

Tests should cover three things. First, two players open different pages or radios and each click resolves to that player's own entry. Second, one player opens a large page and then a small one, and clicking a slot beyond the small page's length gives nothing stale. Third, adding to a full recently-played list evicts the first, oldest entry and puts the new one last.